The custom seek bar (ZSeekBar1) draws its track, buffered (secondary) progress and progress bars in the wrong place whenever the view is not at the top-left corner of its parent. The bars get pushed off to the side, stretched or clipped, or vanish, and the progress fill does not line up with the real progress value. The bars should always span the view's own width and sit at the bottom of the view, wherever the parent places it. Then the seek bar looks right in any layout, not only at the parent's origin.

In onDraw the vertical band is computed from getTop() minus barHeight and trackHeight, and the horizontal extent from getLeft() and getRight(). Those are the view's position inside its parent, but the canvas handed to onDraw is already in the view's local coordinates, where the origin is the view's own top-left. So every offset the parent applies gets counted twice. RIGHT is set to getLeft() plus getRight(), which is larger than the view whenever the left offset is nonzero. The progress end is scaled against that inflated RIGHT and then has getLeft() subtracted. The rects start at getLeft() too. The result lines up only when left is zero and top equals the view's height, which explains why the bug depends on layout.

The fix is to work purely in local space. The band's TOP becomes getHeight() minus barHeight minus trackHeight, with BOTTOM one trackHeight lower, which places it near the bottom of the view. LEFT becomes 0 and RIGHT becomes getWidth(). The progress and secondary ends are then just progress times RIGHT divided by MAX, with no offset correction. All three rects use LEFT instead of calling getLeft() again, and the track uses RIGHT instead of getRight(). I could add getPaddingLeft() or getPaddingRight() here. I am not doing that, because the current behaviour spans the full view and I only want to fix the coordinate space. The rect reuse, which allocates on the first draw and calls set afterwards, and the paint colours all stay as they are. I'll also update the worked example in the comment so it talks about a width of 400 rather than left and right values.

For edge cases, keeping multiply-before-divide preserves integer precision. It relies on getMax() being nonzero, as the comment already says. With progress equal to max, the fill reaches exactly getWidth(), and with zero progress the progress rect is empty. If barHeight plus trackHeight is greater than getHeight(), TOP goes negative and the band is clipped. That case needs a look, but it is not new. No callers need to change, because this is internal to drawing.

A test should place the seek bar at a nonzero left and top inside a parent, set max, progress and secondary progress, and check three things. The progress rect should run from 0 to progress*width/max. The track should span 0 to getWidth(). The band should end barHeight above the view's bottom edge. The results should be identical for any parent offset.